The fields on `Bet` and its `Building` subclass are named as if the game were about wagering. `winnings` is really the amount a visitor has to pay the owner when landing on the tile. `stake` is the amount that was actually charged on a given visit, after the bet-index adjustment. The method that recomputes the base amount is named after winnings too. Readers of the AI scoring, the payment code and the cooldown dialog keep misreading which way the money flows. Rename these to say toll and toll charged, across every class that uses them, with no change to behaviour.

Today `Bet.winnings` holds the tile's per-visit amount, and `computeWinnings` recomputes it from `baseValue`, `value`, `odds` and the multiplier table. `Bet.stake` holds what a visitor was actually made to pay. In this file, `payTax` sets `stake` by `betIndex`: half for index 1, a flat 100 for index 2, 13/10 for index 3, and the full amount otherwise. It moves that amount from this faction's gold to the owner's, then hands a fifth of it to `GameEngine.payDividend` to get `cooldown`. `payUnitCost` works the same way for buildings, except the base `total` starts at `winnings`, some building types override it, and it does not call `payDividend`. The AI scoring subtracts scaled `winnings` when a tile or building belongs to someone else, and `countItemsAt` sums `winnings` over our own properties in a slot.

The problem is purely one of naming. From the visitor's side, "winnings" reads as money gained, but in most of these uses it is money lost. "Stake" suggests something the payer chose to wager, when it is really the result of the toll rule. The comments already have to explain this away, and the payTax Javadoc calls the charge a stake even though nobody stakes anything.

I'll rename the fields to `toll` and `tollCharged`, and the method to `computeToll`. The sibling `winningsFor` becomes `tollFor` to keep the family consistent. I'm keeping two fields rather than folding the charged amount into a local inside `payTax`. The reason is that `GameEngine` draws `tile.tollCharged` in its dialog and divides it by 5 again for each player's `valueOf`, so the per-visit charge has to outlive the call.

In this file the edits cover the scoring switch cases and the ownership branches, including the `lu.toll >= 1000` threshold. They also cover `countItemsAt`, the two value adjustments that call `computeToll` after changing `lt.value`, and both payment methods. Comments and Javadoc should switch to the new wording while keeping their worked examples: a toll of 200 gives 100, 100, 260 or 200, and the 1.3 ratio in the AI's case 3 matches payTax's 13/10. Elsewhere the change touches `Bet`, `Building`'s constructors and `applyOutput`, `GameEngine`'s recompute loops, the drawing code, and save/load. Save/load writes and reads the field as a short in the same position. Since only the identifier changes, existing save files stay compatible. Any further callers in files I haven't opened still need a look, and the compiler will find them.

The subtle cases are all about not changing arithmetic while renaming. Integer division order matters. For example, `lt.toll * weightTable[tier][3] * 3 / 10 / 10` must stay in exactly that order, or rounding shifts. `payUnitCost` must still charge based on `total`, which the building-type switch can override, and not on the raw toll. State 4, the unowned case, still yields a toll of zero through `computeToll`.

A test should pin behaviour, not names. It should check that `payTax` charges 100, 100, 260 and 200 for a toll of 200 across bet indexes 1, 2, 3 and the default. It should check that the owner gains exactly what the payer loses, and that `payDividend` receives the charged amount divided by 5. A save/load round trip for a building should preserve its toll. Finally, `countItemsAt` should return the same sums as before for a fixed set of properties.